The online players form tracks whether a fetch of the player list is in progress using a field named `spectatorMode`. That name misdescribes what it does, which makes the refresh guard confusing to read and maintain. Rename it so it plainly states its purpose, with no change in behaviour.

In OnlinePlayersForm, the boolean `spectatorMode` has nothing to do with spectating. `refreshContent(isLoading)` sets it to the loading state. `refresh()` skips `GameServiceManager.requestOnlinePlayers(this)` while it is true. It is cleared when an update with code 1 arrives, just before `setItems` and the form is rebuilt. So it is a "request in flight" guard, and the javadoc on `refresh()` already says "unless it is being loaded". Renaming it to `loading` makes the field match that comment and the `isLoading` parameter it mirrors.

This is a pure rename of a private field, so the only references are in this class. I'll update the declaration, the check in `refresh()`, the reset in the update handler and the assignment in `refreshContent`. The initial value stays false, and every condition keeps its sense. A test, if one exists, should still show that a second `refresh()` during a load sends no new request, and that a code-1 update re-enables refreshing.